The resolve methods in ParamCache (open UDID, client UDID, serial number, SIM serials, Android ID, MAC address) wrap every call to resolveValue in a cast to String or String[]. The cast repeats a type the call already gives, so it adds noise, draws redundant-cast warnings from the compiler and IDE, and hides the fact that the types are already checked at compile time. The same redundant casts are being cleaned up in other classes too. I want these methods to read cleanly and build without those warnings, with no change in what any resolve method returns.

Each public resolve method in ParamCache first checks PatchProxy.isSupport and, if it is set, returns the result of PatchProxy.accessDispatch cast to String or String[]. Otherwise it calls resolveValue with the local value, the remote value and a new agent built on this (OpenUdidAgent, ClientUdidAgent, SerialNumberAgent, SimSerialAgent, AndroidIdAgent, MacAddressAgent), and casts the result. There is a CacheAgent<T> interface, so resolveValue is probably generic in T and returns T, with T set by the String or String[] arguments and the agent type. If so, the outer cast only restates the type the compiler already infers, and it is the reason for the warnings.

I plan to drop only the casts around resolveValue. The casts on PatchProxy.accessDispatch have to stay, because that call takes a Class object for the return type and does not give back a typed result. A cast there does real work. The other classes being cleaned in the same sweep follow the same rule: ViewTags.getHolder, attrMap.get, views.get and getRefreshableView lose their casts only where the declared type already matches the target. I am not adding a typed wrapper or changing resolveValue's signature. The call sites are enough, and the agents keep their current types.

The key check is that resolveValue really returns T and not Object, and that each agent class binds T to String, or to String[] for SimSerialAgent. If any agent is a raw type or binds a wider type, the uncast return stops compiling. That is a loud failure, not a silent one, but I still need to look at each agent declaration before I rely on it. At runtime nothing changes. Under erasure the compiler still inserts the same checkcast where the generic result meets a String or String[] return, so a wrong value fails in the same place as before. Null from resolveValue passes through as it did.

No other code has to change, because the public signatures and the PatchProxy ids (15690 to 15695) stay exactly as they are. A test should confirm that each resolve method still returns the value resolveValue picks for a given local and remote pair, including the String[] case for resolveSimSerials and the case where both inputs are null. That test pins behaviour down, and a clean compile with no redundant-cast warnings confirms the cleanup.